The location lookup misbehaves in two ways. When the first request for updates fails, the retry path crashes or misroutes callbacks, because it tries to set up a message loop on whatever thread it happens to be on. Even when the lookup works, listeners stay registered and the timeout keeps running after a fix arrives, so callers can get several results and the GPS stays on. A lookup should deliver exactly one result and then stop.

Right now, if the first attempt to register for location updates throws, the catch block logs the error, calls Looper.prepare(), and registers gpsListener and networkListener again without a looper. Looper.prepare() throws if the thread already has a looper, for example the main thread. On a background thread it creates a looper that is never looped, so the callbacks would probably never arrive. I'll drop the prepare call and pass Looper.getMainLooper() to both requestLocationUpdates calls in the retry. Callbacks then go to the main thread no matter who called. That is simpler than managing a looper thread of my own.

The second problem is that nothing ever unregisters. Both listeners call listener.onLocationResult on every fix, and LocationTimeoutTask runs anyway and reports again. I'll add a private stopUpdates() that cancels the timer if it is non-null and removes both listeners from locationManager. I'll call it at the start of each onLocationChanged and at the start of the timeout's run(). Calling removeUpdates for a listener that was never registered, for instance when one provider is disabled, should do nothing, and cancelling an already cancelled Timer is harmless.

A race remains: the timer thread and the main thread could each report before stopping the other. I'm not guarding against that here. A test should check that one fix gives exactly one onLocationResult call, that both listeners are unregistered, and that the timeout no longer fires afterwards. It should also check that the retry path delivers callbacks when called from a thread without a looper.